In the preview screen, the sound messages list shows the device's sounds, but tapping one does nothing. Tapping a message should make the device play that sound. Without this, the list can only be looked at, and the feature is useless.

Right now PreviewActivity fills the message list through messageController, and the test soundMessagesListTheDevicesSounds only checks that the one entry, alarm.pcm, appears. Nothing is listening for a tap on a row, so nothing reaches the device. I'll set a listener on messageController during setup, after the device lock number is handled. It calls QvDeviceSDK.getInstance().setVoiceInfo with the device's cid, a fixed volume, and the tapped file's id. Failures go to showFailure, the same as other SDK calls. I'll keep the volume as a named constant rather than a bare 100, because the meaning of setVoiceInfo's first argument isn't obvious. One thing still needs a look: the listener dereferences device, but the code just above it guards device for null.

The test should tap the row's ll_background. It should then wait until the fake camera records a VoiceInfo setting and assert that the value is 0, which is alarm.pcm's file id. That proves the file sent is the one tapped. I'll rename the test to soundMessagesListTheDevicesSoundsAndATapPlaysOne to match.